The profile screen no longer works with the current API layer. Loading and saving the user profile should again go through the profile service's new response type. Both requests should also send the token from the preference the app now uses for authenticated calls, so users can view and edit their profile.

Right now ProfileViewModel imports app.profile.ProfileResponse and passes prefs.accessToken!! to both fetchUserProfile and updateUserProfile2. ProfileApiService now returns Single<ApiResponseBody>. It wraps the underlying apiService calls in Single.fromCallable with runBlocking, and throws HttpException(response) when the body is null. So the observer's type no longer matches. I could rename every DisposableSingleObserver<ProfileResponse> and handler signature, but aliasing the import (network.ApiResponseBody as ProfileResponse) keeps the rest of the view model untouched. I still need to check that the fields the success handlers read exist on ApiResponseBody.

The token moves to prefs.constaL3Value!!. I keep the non-null assertion, so a missing value still fails fast, as accessToken did. A null body now arrives in onError as an HttpException, so the existing HttpException branch should handle it. A test should check that both calls send the new preference value, and that an empty body reaches the error path.